AppointmentSchedule's parsing code calls helpers by names that no longer line up with the ones the model classes expose. Appointment parsing and the default date-slot builder are still referenced by their old names. The schedule parser needs to use the current names so it compiles and keeps building time slots as before.

Right now the schedule parser builds each time slot by passing every object from the response array to Appointment.Companion.fromJson. Its fallback path fills the slots through AppointmentSlots.SlotFactory.buildDateSlotsDefault, passing the factory, the orderType, 0, 0, 6 and null. Related model classes are moving to a different naming scheme. MoveServiceParser now calls Companion.parse on several models, Account is reached through factory.fromJson, and the schedule itself is built with AppointmentSchedule.factory.build. So the call sites here have to follow the names those classes now declare. For Appointment that is parse2, and for the slot helper it is buildDateSlotsDefaults. I'm only renaming the call targets. I'm not adding wrappers under the old names, because every caller is being moved anyway.

The arguments stay the same. optJSONObject(index) can still pass null for an element that isn't an object, and orderType is still only passed through. It's worth checking that parse2 handles a null input the way fromJson did, and that the new slot builder keeps the same parameter order. A test should parse a sample response and check the time-slot count. It should also cover the fallback path, checking that the preferred date comes from the first appointment slot.